Four paged query methods in this manager class keep their return value in a local called `pointer`. It holds no cursor or position: it is 0 when the requested range is rejected and the table's total row count otherwise. The name makes readers think the method returns a position or the number of rows fetched, which is not true. Please rename that local in all four methods to the name the other manager classes use for a return value. Behaviour, return values and log output must stay exactly as they are. This is part of a wider naming cleanup across these classes.

Each of the four paged query methods declares `int pointer = 0` next to `int total = 0` and then clears `result`. It builds the SQL and counts the rows into `total`. If `start < 1`, `end < 1`, `start > end` or `start > total`, it returns `pointer`, which is still 0 at that point. Otherwise it clamps `end` to `total`, adds up to the requested number of rows to `result`, sets `pointer = total`, logs `m_sTable + ": " + pointer + " records exist (" + start + ", " + end + ")"`, releases resources in `finally`, and returns `pointer` at the end.

So `pointer` only ever holds the method's return value. That value is the table total, not the number of rows placed in `result`. The name points the other way. It suggests a result-set position or an index into the vector, and someone reading the log line or a caller's use of the return value could easily think it counts the fetched rows. Nothing is broken, but the name misleads. The sibling classes settle on `ret` for this role: the unpaged `queryAll` and `queryMultiple` in the reload-award manager already use `ret`, and the cap-setting manager's insert is being moved to `ret` in the same cleanup. I want this file to match.

I considered other options. One is to drop the variable and `return total` directly. The code itself suggests this, because the two are equal at the end. But the early-return path would then change behaviour. When `start > total` and `total` is positive, the method currently returns 0, and returning `total` there would return a nonzero count for a rejected range. I could return a literal 0 in that branch instead, but that restructures four methods for a pure naming cleanup. I won't do that here. Renaming to `total` is not possible because that name is taken. Using `count` would bring back the same confusion about fetched rows. `ret` says "this is what we return" and nothing more, which is accurate.

The edits are mechanical. In each method I change the declaration, the `return` in the range check, the assignment `= total`, the variable in the debug log line, and the final `return`. The log text stays the same because only the variable reference changes, not the string pieces around it. I need to be sure no other use of `pointer` remains inside these methods and that `ret` is not already declared in the same scopes, or the code won't compile. Other managers are getting similar renames, such as `nums` to `end`, `ao1BVector` to `result`, and `aoOrigbrxPH` to a descriptive name. Those live in their own files. Nothing outside these method bodies refers to the local, so no callers need to change.

One edge case is worth noting while I'm here. If the query throws, what the method does afterwards depends on the catch block, which probably logs and rethrows like the sibling managers do. The rename does not affect that either way.

Any test should show that nothing observable moved. An inverted or out-of-range request, such as start greater than end, a start below 1, or a start past the total, must still return 0 and leave `result` empty. A range whose end runs past the total must be clamped, must fill `result` with rows only up to the last one, and must return the full table total rather than the number of rows fetched. Compiling the four methods and checking the debug log string once is enough to confirm the rename is complete.